The firedoor marker's size does not follow the zoom the way its position does. At ScaleFactor 200, a marker given width 100 still reports a scaled width of about 100, while its position reports doubled. Sizes also drift through rounding and stay tied to whatever scale was active when they were set. Separately, if a touch gesture is cancelled instead of released, the marker stays stuck in resize mode and ignores later position updates. Sizes should scale like positions, and cancelled gestures should release resize mode.

Right now the setter multiplies the incoming width and height by ScaleFactor/100 before storing them in SizeX and SizeY. GetScaledSizeX and GetScaledSizeY then divide by ScaleFactor/100. The comment on GetScaledSizeY even says it runs the other way from the position getters. The two steps mostly cancel, so the "scaled" size is really the raw size, truncated twice. The stored value is also tied to the ScaleFactor in effect at set time, so a later zoom change gives a wrong result. I'll store width and height unscaled, keeping the existing "only if > 0" guards. Then the getters compute ScaleFactor * Size / 100, the same direction as the position getters. I don't want to keep scaling in the setter and just flip the getter, because that would scale twice and still freeze the old factor into the stored value.

Anything else that reads SizeX or SizeY directly, or relied on the old getter result, probably expected the pre-scaled value. I still need to check those callers, and any layout code that sizes the view from these fields.

The touch handler sets RESIZE on ACTION_DOWN and clears it only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. RESIZE then stays true, and SetRealPosition keeps ignoring moves. Treating ACTION_CANCEL like ACTION_UP fixes this, and the method still returns false, so the event stays unconsumed.

Tests should check that SizeY 200 at ScaleFactor 150 gives 300, and that setting width 100 at ScaleFactor 200 stores 100. A zero width must leave SizeX unchanged. After DOWN followed by CANCEL, RESIZE must be false and position updates must apply again.